The elapsed-time stopwatch on the Marathi typing screen reads and writes counter fields that no longer match what the activity declares. The screen should keep showing elapsed time as HH:MM:SS, driven by the activity's own counters, so typing sessions time correctly again.

Today onTick in ElapsedClockTimer increments activity.elapsedSeconds, carries into elapsedMinutes at 60 and into elapsedHours at 60, then prints all three. Those names probably no longer exist on Mararthi_Typing_Activity, whose counters appear to be count, minutes and seconds. The other typing-screen timers are being pointed at their activities' current names in the same pass, so I follow that approach rather than adding accessors or renaming the activity's fields, which other code probably still reads. The catch is that the field named seconds actually holds hours here: count is the ticking seconds, minutes carries from it, and seconds receives the hour carry and sits leftmost in the format string. The name is unclear, but I match the activity's fields and keep the logic.

Everything else stays the same: the same equality checks at 60, the cascade within one tick so 00:59:59 becomes 01:00:00, no hour cap, and the timerView text view. A test should drive onTick from zero and check that 61 ticks show 00:01:01 and that the step past 00:59:59 shows 01:00:00.